The "My" fragment no longer builds against the current payment and utility libraries. It still imports the old `Content` holder and the old request-handle and logger types, which those libraries no longer provide. It also routes users with stored real-name details to an online real-name screen that is going away. The fragment should compile again and keep its behaviour: the balance query on resume, the debug logging, and the real-name entry, which should now open the standard real-name authentication screen. The sibling fragments and the settings screen need the same realignment so the module builds as a whole.

MyFragment depends on several library types that have moved. It reads `Content.gs_orgNo` from `com.valnonia.wallet.utils.Content`. It logs through `XdLogger.debug` in onStart and onResume. In onResume it stores the result of `RetrofitProvider.getInstance().createApi(getContext()).queryUserBalance(...)` in an `ApiCall<String>` and passes that to `presenter.sendRequest`. For a user whose `idCardName` and `idCardNo` are both non-empty, the real-name click handler targets `JK_RealNameAuthenticationOlineActivity`. The file already imports `JK_RealNameAuthenticationActivity`.

The cause is a library realignment. `Content` now lives in `com.alvoria.utils`. The logger is `unnamed.LogHelper`. The API interface probably now returns RxJava `io.reactivex.Observable<String>` instead of the `ApiCall` wrapper, so `sendRequest` probably accepts an Observable too. I still need to confirm that signature in PayRequester. The online real-name activity is probably being dropped, which leaves the plain authentication activity as the only target.

I want the smallest edit that compiles. I will swap the imports, change the local variable type to `Observable<String>`, and rename the logger calls one-for-one, without restructuring the request flow. I could wrap the Observable back into some adapter to keep `ApiCall`, but that would keep a type the library no longer ships. Pointing the existing branch at `JK_RealNameAuthenticationActivity` reuses an import that is already there, and the now-unused online import goes away. The same kind of edit is needed in LiCaiFragment, IndexFragment and JK_SettingActivity. In LiCaiFragment, `MapSignUtil.Pstmt` is typed as returning a String there, and MyFragment passes it straight into `createSign`, so MyFragment needs no local change for that. IndexFragment and the settings screen switch to `AppHelper.startActivity`, but MyFragment does not call that helper in the parts I'm touching.

The edge cases are in the redirected branch. The bundle still carries `orgNo` from `Content.gs_orgNo` and `userId`, and possibly more keys further down. I need to check that `JK_RealNameAuthenticationActivity` reads the same extras. It may behave differently when opened for a user who already has name and number on file. I also need to check that the new `Content` class exposes `gs_orgNo` with the same value, or the signed balance request will carry a different org number. The empty-string check on `idCardName` and `idCardNo` stays as is. A null field would still fail there, just as it does now.

The first test is simply that the module compiles with the old classes removed. Beyond that, a test should pin down three things. Clicking the real-name entry for a user with both fields filled should launch `JK_RealNameAuthenticationActivity` with `orgNo` and `userId` extras. A user missing either field should still see the real-name dialog. The balance query in onResume should still go out through `sendRequest` with request code 1 and a signature built from `userId` and `orgNo`.